The extract-method refactoring code, and related PHP refactoring code, carries redundant casts and throwaway local variables. Examples are casting the result of PsiTreeUtil.findChildOfType to the class already passed in, and assigning a factory result to a local only to return it. This noise hides intent and draws IDE warnings. Clean it up with no change in behaviour.

In PhpExtractMethodHandler, the lookup of the GroupStatement under scopeHolder casts the result of PsiTreeUtil.findChildOfType to GroupStatement. That method is generic over the class argument, so it already returns a GroupStatement and the cast does nothing. createDefinition has a similar problem. It stores the result of PhpPsiElementFactory.createMethod in a local named method1, and the result of createFunction in a local named function, and then returns each one at once. I will drop the cast and return the factory calls directly. The assert on null stays, so the nullable contract does not change.

The same pattern shows up across the refactoring package. It appears around PsiTreeUtil.getChildOfType, ObjectUtils.tryCast, getTypeDeclaration, getMember and the classMember values in hierarchy callbacks. I am fixing those sites together for consistency. The change is purely syntactic. Existing extract-method tests should still pass unchanged, and no new test is needed beyond making sure everything compiles.